Login3rdActivity still depends on the old EventCenter and AccountBinding classes. The share screens it reports back to now use com.core.common.EventBus and com.core.ui.account.AuthToken. Until it moves to the same event bus and token type, a third-party login or cancel won't reach those screens, and the saved token won't match what they read.

Today Login3rdActivity imports com.core.app.EventCenter and com.core.ui.account.AccountBinding. When the user cancels, notifyCancel posts -1 with the boxed loginType and the message through EventCenter. On success, showLoginDialog builds an AccountBinding from the application context and loginType, sets the token, saves it, and then posts it under loginType as the event id. The share activities now import EventBus and AuthToken, and their onAuthorized callback takes AuthToken. So this activity has to post on the same bus with the same token type, or its events won't reach them.

The fix is a straight rename. I'll swap the two imports and replace EventCenter.getInstance() with EventBus.getInstance(). AccountBinding becomes AuthToken with the same constructor arguments, setToken and save. I'll also update the javadoc that names AccountBinding. The event ids and argument order stay exactly as they are: -1 for cancel, loginType for success, with null as the third argument. One ShareActivity reorders its targetIds so each index is an account slot, so loginType still has to line up with those indices. A test should confirm that a successful login posts an AuthToken under loginType and that the token is saved before the post.